The CPS HUD still depends on the old HUD element interface, the old screen-position type and the static add-on settings holder, all of which the rest of the HUD modules are leaving behind. It needs to move to the shared client constants, configuration and screen-position type. Its colour, format prefix and click count must still render together correctly as one text line.

Right now CpsHud implements HudElement and reads its options from AddonSettings.cps. It takes its position type from leaf.event.impl.render.ScreenPosition. TimeHud and TeamViewHud are moving to ClientConstants and to leaf.core.api.screen.ScreenPosition, and TeamViewHud to the cm configuration object, so CpsHud has to follow or it won't line up with the shared HudModule contract. I'll swap the imports and the implemented interface, and read typewith, selectcolor and color from cm.cps. The render logic otherwise stays the same: count clicks, then draw at pos plus 2 on each axis.

The drawString arguments need care. In the plain branch, cm.cps.color + getCPS() is evaluated before the " CPS" literal. If color is a char, which is probably the case, Java adds the two as numbers and prints a sum rather than a colour code followed by the count. In the typewith branch, an EnumChatFormatting followed by a char is not a string expression at all. Putting an empty string between the pieces forces string concatenation from the left, the same fix the sibling modules use. A test should check that with typewith on and off, the drawn text is the format code (when on), then the colour, then the count, then " CPS", and never a number summed with the colour.